The settings switch-map classes and the byte parsers refer to the watch's nested off/on enums, `OffOnDataModelWatch` and `OffOnDataModelWithValidation` under `UserInterfaceDataWatch.Companion`, in mixed ways. Some spell the nested path with `$`, which probably does not resolve. Others repeat the full dotted path at every use. All of them should refer to these enums in one clear form that builds, with no change in behaviour.

This class imports the outer `UserInterfaceDataWatch`. It names `UserInterfaceDataWatch.Companion.OffOnDataModelWithValidation` in full for the `values()` sizing and for each of the OFF, ON and VALIDATION_ONLY assignments, which map to 1, 2 and 3. That form is legal, but it is long, and it differs from the sibling classes. Several of those siblings import `UserInterfaceDataWatch$Companion$OffOnDataModelWithValidation` or `...OffOnDataModelWatch` as if that literal were a top-level name. In source, that probably does not resolve to the nested type. The cleanest single form is to import the nested enum itself through its dotted path and use the simple name. I prefer that to keeping the outer import and qualifying every use: it is shorter, and it fixes the `$` files and this one in the same way. There is no clash with the domain `OffOnWithValidation` imported next to it in `OffOnValidationMappings`, because the simple names differ.

Behaviour has to stay the same. The public field name `$SwitchMap$com$fenbetia$tissotble$models$UserInterfaceDataWatch$Companion$OffOnDataModelWithValidation` must stay as it is, since switches elsewhere probably read it. Each assignment keeps its own `NoSuchFieldError` guard, and the array stays sized from `values()`, so any unlisted constant keeps 0. The other switch maps and both parsers need the same import change, and any remaining `$` references elsewhere still need a look. A test should pin OFF→1, ON→2 and VALIDATION_ONLY→3, check that the array length equals `values().length`, and check that each parser returns OFF for an unmatched byte.